The two intro-slide tests in WelcomeJobsTest repeat the same setup word for word. Each edits the sign-in answer to hold a set of intro slides, launches the welcome screen, enters the code, skips to the app, settles, and checks that the intro container is visible. Only the slide list differs between them. Today any change to how the intro is reached has to be made twice, and another slide case would mean copying the block again. The tests should share that setup so each one reads as its slides and its checks, and behaves exactly as it does now.

Right now firstSyncShowsIntroSlidesThenMainScreen and firstSyncShowsASplashIntroSlideWithoutImage each start with the same steps. They add an "intro" array to the profile in login.json, call launch(), run AppStart.enterCode with the server, click btnSkipToApp, settle, and assert that introContainer is VISIBLE. The only difference is the JSON string. The first test uses three slides with images a, b and c. The second uses a splash slide with a null image and only a backgroundImage, followed by b and c. After that, each test finds btn_next in the fragment tagged "introFragment" and walks through the slides on its own.

I'll move the shared prefix into a private helper in this class. It takes the intro JSON as a string and returns the WelcomeActivity. I'm keeping the visibility assertion inside the helper because both tests rely on the intro being up before they touch btn_next. I'm leaving the btn_next lookup in each test for now, since what the tests do with it differs: one clicks it, the other loops over three slides. The helper stays local to WelcomeJobsTest rather than going into AppStart. It depends on this class's edit, launch and settle, and on its server. Other suites are already moving their shared view-search and crash-catching helpers into AppStart, but this one is specific to the welcome flow.

There's little room for edge cases here. The helper passes the string straight to JsonParser.parseString, so a null image in the splash case reaches the profile unchanged. If the intro fails to show, the test fails at the same assertion as before, just inside the helper's frame. The helper declares throws Exception, as the tests do.

The job for testing is to keep both tests passing with the same outcomes as before. That means the intro is visible after the skip, and pressing Next past the last slide leaves MainActivity showing HomeFragment. Nothing new needs to be pinned down. Future intro cases can call the helper with their own slide list.